The playlist manager service no longer matches the classes it works with. The broadcast manager, playlist loader and playlist expander now use different method names, so the service has to be brought in line with them. The broadcast call also has an unclear one-letter name.

Separately, the static `isLoading` and `isSaving` helpers that other components call both return true while a playlist is expanding, and their names do not say so. Callers should be able to tell that from the name.

Behaviour must not change. The same broadcasts should go out, cancellation should work as it does now, and the status answers should stay the same.

Today the service sends every broadcast through `broadcastManager.a(...)`. That covers the loaded, not-loaded, expanded and saved intents and the error intent. It builds the expanded playlist through `expander.addTracks(...).build()` and turns a finished load into a playlist with `loader.createPlaylist(this)`. In `onDestroy` it decides whether to cancel by asking the loader `isLoading()` or `isSaving()` and the expander `isPreparing()` or `isExpanding()`. Two static helpers, `isLoading` and `isSaving`, read the stored status, and both treat EXPANDING as busy, as the Javadoc above them says.

The main need is the collaborators' changed API. The broadcast manager now exposes `sendBroadcast`. The expander's entry point is `expand`, and its state queries are `isPending` and `isRunning`. The loader hands out its result through `getPlaylist` and reports work in progress through a single `isRunning`. The sibling playlist managers are getting the same treatment. In them, status reads go through `readStatus` and failure checks through `isFailed`. This class should follow the same vocabulary so that all the variants stay consistent.

For the static helpers I am renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` and leaving their logic alone. The alternative would be to make `isLoading` strictly LOADING and `isSaving` strictly SAVING. That would quietly change what callers get: a caller that now refuses to start a save while an expansion runs would start allowing it. Keeping the semantics and putting EXPANDING into the name makes the existing contract visible without moving any behaviour. The sibling managers take the same names, so callers see one API everywhere.

In `onDestroy` a save in progress is still left to finish, because the `status != PlaylistStatus.SAVING` guard stays as it is. Both old loader queries map onto `isRunning`, so the condition becomes `isRunning() || isRunning()`. That is redundant but harmless, and it can be simplified once the mapping is confirmed. For the expander I need to check that `isPending` really covers the window `isPreparing` used to cover, before expansion starts. Otherwise a service destroyed early would leave the expander running. The comment by the cancellation check should name `expand()` instead of `addTracks()`. The ordering it describes stays the same: a cancel that lands during `expand()` or `build()` still wins over a finished playlist. `getPlaylist` is still reached only after the cancelled and stale paths have returned.

Other code has to follow. Every caller of the old static `isLoading` and `isSaving` on this manager needs the new names. `AudioService` and the UI components are the likely places, and I still need to look through them. No remaining call to `a(...)`, `addTracks`, `createPlaylist`, `isPreparing` or `isExpanding` on these objects should survive in this file.

A test should pin down four things. First, each broadcast action still goes out once with the same extras. The loaded broadcast carries the filename and playlist id, the not-loaded broadcast carries the status name and filename, and the error broadcast carries the playlist id when one is present. Second, both renamed helpers return true for EXPANDING, and each returns true for its own status and false for the other one. Third, `onDestroy` cancels a running loader unless the status is SAVING, and cancels an expander that is either pending or running. Fourth, a cancel issued during expansion produces no expanded broadcast.